The discover fragment that lists challenges for a keyword no longer builds. The shared pieces it depends on have been renamed or moved: the hashtag click interface and its methods, the deeplink package-prefix helper, the feed view model and settings repository, the shimmer and login-popup utilities, the discover request fields, the user-profile accessor and the layout binding ids. The fragment needs to follow them without changing what it does. Logged-in users tapping a challenge title or card should still open the right deeplink, logged-out users should still get the login popup, and the shimmer, list and no-data states should behave as before.

The fragment implements HashtagCallbacks and relies on several shared APIs. It checks login through subscriptionRepository.getUserData()?.isUserLoggedIn, and it builds the title deeplink with RequestSigner.prefixWithPackage. It sends a DiscoverRequest with keyword, userId, pageSize and pageNumber, and it drives views named obvaToDiscoverRecyclerView, obvaToDiscoverCardShimmerView and obvaToDiscoverTvNoData. The state handling is simple. Empty shows the shimmer. Failure hides it and shows the no-data text. Success builds a fresh ObvaToAdapter from the full list and toggles the list or the no-data text depending on whether data.data is empty. All of these shared names have changed, so the file fails to compile against them.

Most of the work is mechanical, and I want it to stay that way. HashtagCallbacks now lives in app.listener. FeedViewModel is in app.feed and SettingsRepository is in settings. The shimmer and login helpers are in app.common.util. prefixWithPackage is an extension in app.analytics2, so the call becomes it.prefixWithPackage(appContext) and no longer goes through the RequestSigner object. The login check becomes getUserProfile()?.isLoggedIn == true. Because of the == true, a null profile still counts as logged out, which the existing comment relies on. settingsRepository.getSettings() becomes getConfig(), which is the same call the search fragment now makes when it builds its challenge adapter. The binding fields become recyclerView, shimmerLayout and subtitleView. The three state branches keep exactly the same visibility logic.

The request maps keyword to search, the empty userId to categoryId, pageSize to limit and pageNumber to offset. I am carrying the same values across as they are. Whether the new offset expects a page index or an item offset still needs a look in the request's consumer, because passing pageNumber there could mean something different now.

The callback renames need real care, because a wrong mapping compiles but routes taps to the wrong place. The new ObvaToAdapter documents the wiring. A tap on the card opens the challenge by its hashtag id through onHashtagSelected. The join button goes by its title through onSuggestionClick. Today the id-based navigation lives in onHashtagClick and the empty stub is onHashtagSelected. So the behaviour has to swap: onHashtagSelected gets the hashtagIdDeeplink navigation and onHashtagClick becomes the empty stub. Only renaming each method where it stands would silently break card taps. onHashtagTitleClick, which holds the login-gated title deeplink, becomes onSuggestionClick. The remaining stubs follow the interface: onVideoClick becomes onItemClick, onRailItemClick becomes onPageClick and onDataClick becomes onQueryClick. Their parameter lists stay the same.

I could keep the old names alive with type aliases or forwarding shims, but the sibling search fragment already imports directly from the new locations, so matching that keeps the module consistent. I am also adding the app.session.SessionConfig import to match the other discover screens. It has no use in the lines I am touching, so I should check whether it is actually needed or whether it just becomes an unused import.

A test should pin down the routing. Calling onHashtagSelected should start an ACTION_VIEW intent built from the hashtag id deeplink, and onHashtagClick should do nothing. Calling onSuggestionClick with a logged-in profile should start the package-prefixed hashtag deeplink. With a null or logged-out profile it should show the login popup instead. For the views, the Empty, Failure and Success states should each be checked, including a Success with an empty list, which should show subtitleView and hide recyclerView.